The rewarded show callback still takes its own adapter reference, policy and event-sink types instead of the adapter reference, load params and logger used by the rest of the Google ads adapter. The rewarded adapter should be able to pass it those same objects, so every format wires its callbacks the same way.

Right now `RewardedShowCallback2` stores a `ListenerRef` in `adapters`, an `AdPolicy` in `logger` and an `AdapterEventSink` in `dispatcher`. The banner adapter already builds an `AdapterRef` (hard or weak, depending on `useHardAdapterReference`) and holds `GoogleLoadParams` and an `AdapterLogger`. So the rewarded path needs a parallel set of types just to build its callbacks. I am moving the show callback to `AdapterRef`, `GoogleLoadParams` and `AdapterLogger`, and `RewardedLoadCallback2` along with it. Its reporter becomes `ExpirationListenerHolder`, the same holder the banner uses.

I keep the public field names and the constructor order (adapters, logger, dispatcher). That way, callers and any code reading those fields only see a type change. It is unclear why `logger` holds the params and `dispatcher` holds the logger. Renaming them would touch more call sites, so I leave it for now. The rewarded adapter's construction site, and any remaining uses of the old types, still need a look. A test should build the callback with both a hard and a weak `AdapterRef` and check that show events reach the adapter and are logged through `dispatcher`.